When the balance transfer verification call finishes, whether it succeeds, fails or errors out, the progress indicator shown during the request is not cleared. The screen looks stuck loading. The indicator should be dealt with on every outcome so the user sees the result straight away.

Today the presenter's `onVerifySuccess` and `onVerifyFailure` decrypt the response and hand the result to the view. `onVerifySuccess` parses it with Gson when it contains a message field, and `onVerifyFailure` calls `handleFailure`. `onError` passes the message to `handleFailure`. None of the three touches the progress state the view probably entered when the request started, so it lingers. The fix is to notify the view at the top of each callback through `view.showProgress()`. The name reads oddly for ending a request. It is probably a toggle, or it hides the indicator in this view, but I still need to check the view implementation before relying on that.

I place the call first in each method, not inside the branches. That way it still runs when `decrypt` returns null or the success text lacks the expected message field, since those paths otherwise do nothing visible. A test should check that each of the three callbacks calls `showProgress` exactly once, including the null-decrypt and non-matching-message paths. A second call would flip a toggle back on.